The value formatting code compares ArcGIS field types against bare numbers such as 30 and 50. The same numbers appear in the attribute adapters. This makes it hard to tell which type each check is meant for, and easy to mistype a code. Each check should name the field type it means and behave exactly as it does today.

In ArcGISValueFormat, the coded-value lookup checks `f.getFieldType() == 30` before parsing domain keys as doubles and comparing them with `(Double) v`. The date branch checks `== 50` and formats numeric values as epoch milliseconds. The comments have to explain what 30 and 50 mean, which shows the literals are unclear. I'll compare against `Field.esriFieldTypeDouble` and `Field.esriFieldTypeDate` instead. These are the same constants the attribute adapters switch to for their integer, double, date and unsupported cases. That keeps all three files on one vocabulary instead of adding a local set of constants.

This is only a readability change. Each constant must equal the literal it replaces, so I still need to check that esriFieldTypeDouble is 30 and esriFieldTypeDate is 50 in Field. The adapters' switch statements also need those constants to be compile-time values. The cast of `v` to Double and the epoch handling stay as they are. A test should pin two things: a double-typed coded domain still maps values, and a date field still formats a Long as a date.